The search-list binding class, along with several sibling binding classes, does not compile as Java. Its constructor runs a statement before calling the superclass constructor. It imports a nested resource class by a name that source code cannot refer to. Its lifecycle methods have short names that do not match the data-binding base class. The class should compile and plug into the standard data-binding lifecycle, so that search screens inflate and report pending bindings correctly.

The public constructor first calls `g(...)` to collect four view slots into `mapBindings`, then calls `super` with the `EditText` in slot 2, the title view in slot 1 and the `RecyclerView` in slot 3. Java does not allow a statement before `super`. The fix I'd like is for the public constructor to chain with `this(...)`, passing the result of `mapBindings(bindingComponent, view, 4, null, viewIds)` as an argument. A private constructor then takes the array and does the `super` call and the rest of the setup. Storing the array in a field is not possible, because no field can be written before `super` either. The sibling classes need the same treatment. Where they cast locals only to check view types, those casts move to just after `super`, so a wrong view type still throws `ClassCastException`.

The methods `a()`, `d()`, `e()`, `g()` and `h()` have unclear names. They probably are meant to be `executeBindings`, `hasPendingBindings`, `invalidateAll`, `mapBindings` and `requestRebind` on the base binding class. I still need to confirm those signatures there. The `R$id` import should become the fully qualified `androidx.databinding.library.R.id.dataBinding`, because the app's own `R` is already imported. The behaviour should stay as it is. A test should check three things. After construction, `hasPendingBindings()` returns true. After `executeBindings()` it returns false. The root view's `dataBinding` tag is the binding itself.